On the delete-account verification screen, pressing Continue before a code has been typed, or before a verification code id exists (for example after a resend that was refused with a 403), crashes the app. Pressing Continue in that state should simply do nothing.

Right now `onContinueClick` calls `showLoading()` first and then builds `DeleteAccount.Params` from `verificationCode.value!!` and `verificationCodeId!!`. Either value can be null. The code may not have been entered yet. The id can also stay null: `onResendVerificationCodeClick` runs on the IO dispatcher and swallows a 403, so the id is never stored. In both cases the double-bang throws a `NullPointerException`. The comments even say so, and they call this "throws".

My fix is to read both values into locals with an early return when either is null, and to do that before `showLoading()`. That way a return never leaves a spinner on screen with no request behind it. I'm choosing to do nothing rather than show an error because it is the smallest behavioural change. I'll update the KDoc on the resend method so it says "does nothing" instead of "throws". Tests should check three things: a null code calls neither loading nor `deleteAccount`, a null id does the same, and when both are present `deleteAccount` gets exactly those values.